When the broker URL changes, or the JMS connection drops and the SessionProvider builds a new session, the RPC server stops answering. Its consumer on the service queue was registered only once, on the first session, and that session is now closed, so requests sent to the new broker go unanswered. The server should keep consuming on whatever session is current. Within a short time of the switch it should answer requests again, with no restart needed, until the application shuts down.

Today `ResponderCtl.start` takes a single session from `sessionProvider.getSession()`. On it, it creates a consumer on the queue named by `serviceUrl.getServiceUrl()` and sets a listener that hands each request to `rpcServer.serve(new Responder(session, request))`. After that nothing looks at the session again. Once the provider closes that session and hands out a new one, because the broker URL changed or the connection was lost, the listener is attached to a dead session. The server then goes quiet for good.

I'll move the consumer setup into a helper that takes the session as a parameter. `start` calls it once on the first session, then schedules a named task through `Scheduler`. Until `Shutdown.getInstance().isShutdown()` is true, that task sleeps a second, asks the provider for its session, and compares it by reference with the one last consumed. When they differ, it consumes on the new one and records it. Polling means I don't need a callback hook on the provider. A one-second lag is acceptable. If consuming throws a RuntimeException, I log a warning and leave `consumed` unchanged, so the next pass tries again. Whether the helper turns a JMSException into a RuntimeException still needs a look. If it does, this retry also covers a broker that is still coming up. I assume the provider closes the old session, which drops the old consumer, so the server never listens twice. Using the service URL in the thread name helps tell responders apart.

A test should take the current session, point the broker URL at the running broker, and wait for the provider to return a different session. It then makes an RPC call and checks that the call is answered within a bounded timeout.